The new menu tab has no way to reach the internal test screen. Debug builds should show an extra "Test screen" entry in the menu, visible to guests and signed-in users alike, and tapping it should open that screen. Release builds must not show the entry. Tapping any other entry should keep doing nothing beyond a log line. This lets developers try UI pieces, such as the snackbar card, from the running app.

Right now MenuV3ViewModel.items() returns only LogIn, and only when the auth token is empty. A signed-in user gets an empty list. MenuV3Fragment.open() just logs the code it was given. I want a debug-only entry alongside LogIn, so I build the list with listOfNotNull from two takeIf conditions. That way a debug guest sees both entries and a debug user sees only the test entry. A simple if/else would not allow both at once. The view model should not reach into the Application itself. I pass in a plain isDebugEnabled Boolean, which the fragment's factory reads from SdekApplication.appProperties(). That keeps the view model easy to build in tests. In open() I switch on the code. TestMenuItem starts TestActivity through an Intent, and everything else still only logs, since those entries have no screen yet.

Several other files change with this. menuItemTitle needs a string for the new code. TestActivity needs an injection point, so I add a small SimpleUiComponent interface that the application exposes and the component implements. The test should open the menu as a guest and wait for "Test screen". It should click that entry, check that the next started activity is TestActivity, and launch it. Then it clicks the button and waits for the card text. Each scenario should be closed after the test so no Compose content carries over into the next one.